On the search screen, the typed query and the "取消" (cancel) label on the toolbar can't be read, because their text colour matches the toolbar's background colour and blends into it. Users need to see what they typed and find the cancel action. The search test should make sure both texts stay readable against the toolbar.

The search test, SearchTest, types "楼市", checks that the results list the expected article and that the soft keyboard is hidden. Nothing in it looks at how the toolbar reads. The bug is visual: the search input and the cancel label inside the toolbar probably take a text colour equal to the toolbar's background. The fix itself is probably in the search layout or its theme, and that still needs a look. The test should pin down the outcome, not the specific colours. So I read the toolbar background as a ColorDrawable and assert that neither text view's getCurrentTextColor equals it.

I find the cancel label by its text "取消" with findViewsWithText on the decor view. That avoids depending on an id I'd have to confirm, and it ties the check to the string the user actually sees. If the label isn't found, cancel.get(0) throws, which also flags a problem. Some limits are worth noting. The cast assumes the toolbar background is a plain colour, so a gradient or other drawable would break it. And "not equal" is a weak check: a near-identical colour would still pass. Exact inequality is what I can assert reliably under Robolectric without a contrast calculation, so I'll accept that. The new imports are assertNotEquals, ColorDrawable and ArrayList.